The public image directory is hard-coded to a Windows IBM HTTP Server docroot under C:\Program Files, so the agent web app cannot run anywhere else, such as a local or test host. The folder should be configurable per host, falling back to the current path when unset.

Today PUBLIC_HTTP_DIR in MobileConstants is a static final string built with a StringBuffer from "C:", "Program Files", "IBM HTTP Server", "htdocs" and "en_US", with a trailing separator. It is fixed at class load. The image folders are probably derived from it, so they all point at that Windows path. A host that embeds the web parts, such as a Jetty runner with its own work folder, has no way to move the images elsewhere.

I keep the constant as a static final String so its callers stay as they are. Its value is resolved once at load through a small private helper, setting(name, default). The helper checks the system property first, then the environment variable of the same name, and falls back to the old path. Since resolution happens at class load, a host has to set the property before MobileConstants is first touched. I have not checked how the image-folder constants are built from it, so that still needs a look. A test should confirm that a property set before class load wins over the environment, and that the default is unchanged when neither is set.